In the LiveMsgView view binding, the field holding the new-message indicator view has the generic name `viewSource`. That name does not say which view it refers to, so the unbind logic is harder to read and maintain. Rename the field after the view it holds, with behaviour left exactly as it is.

The binding constructor finds the required `ivNewMessage` view and casts it into `mIvNewMessage`. It keeps the same view in a private field so that `unbind` can later clear its click listener and drop the reference. That field is called `viewSource`, which sounds like the `source` parameter the constructor also takes. Nothing in the name points to the new-message indicator. A reader of the unbind code has to trace back to the constructor to learn which listener is being detached.

I'll rename the field to `newMessageView` in four places: the declaration, the assignment after the cast, and the two uses in `unbind`. The field is private, so no other file depends on the name. The local `view` variable and the `DebouncingOnClickListener` wiring stay as they are. The order in `unbind` also stays the same: clear the listener first, then null the field. Tests needn't change. A binding test that checks `unbind` removes the click listener from `ivNewMessage` would still pass unchanged.